RemoveBackgroundCallback still reaches HomeFragment's view model through an accessor name that no longer matches the fragment. The callback should use the fragment's current view model property so it compiles again. Otherwise the background-removal flow cannot show media or send its request.

RemoveBackgroundCallback uses fragment.viewModel in two places. The first is when the onboarding quote still equals expectedTag: splitMediaUrls(media).first is taken and passed to showMedia. The second is in onNegativeClick, which runs removeBackground on the repository inside a with block. Elsewhere in this work, HomeFragment callers such as ParsedIdCallback, FeedbackSubmitCallback and getInitDataCoroutine move to fragment.homeViewModel. That means HomeFragment exposes its view model under that name, and this file has to follow. The TrendingHomeFragmentUsa callers go the other way, to viewModel, but that is a different fragment type and does not apply here.

I am only renaming the receiver. The logic stays as it is: the tag check, the null mediaId that skips the request but still logs, and a non-numeric mediaId that throws from toLong. Other places that read fragment.viewModel on HomeFragment probably need a look as well. A compile of the module is the main check. A test could also confirm that showMedia receives the first split media when the tags match.